The list item rows, including QuanziAllItem, don't build consistently. They import ImageLoader from several different packages and reach the user manager through differently named fields on UserManagerHolder. Every row should use the one shared image loader and user-manager entry point so the app compiles and behaves uniformly.

In QuanziAllItem, ImageLoader comes from `images`, while sibling rows pull it from `image`, `imaging` or `imageload`. The non-owner branch also reads `UserManagerHolder.userManager`, while QuanYouItem reads `UserManagerHolder.INSTANCE`. These scattered references are probably why the rows don't resolve against a single implementation. The fix is to point every row at `app.image.ImageLoader` and read the manager through `UserManagerHolder.factory`. Here that means changing one import and the one field read. I'm not adding per-file shims or aliases, because that would keep the divergence alive.

The logic after the lookup stays as it is. `getCurrentUser()` is still checked for null before `requireCurrentUser` runs, so a logged-out viewer still gets the early path. The other rows get the same import and holder fixes, and StringUtils moves to `app.util` alongside. I still need to confirm that `factory` really returns a UserManager that exposes `getCurrentUser`. A test should render this row twice, once with no user and once with a logged-in non-owner, and check the button state in each case.